Analytics calls in StudyFragment and the other screens still go through the old core SegmentIO service. They should go through the app's own analytics tracker instead, so event tracking lives in one app-level place. The events themselves and their data must not change.

StudyFragment's trackSegmentIO gets SegmentIO.getInstance with the application context, fills an EventExtras with the exam as className and the subject, and then sends the event. The same SegmentIO.getInstance pattern appears in VideoHomeFragment, QWAFragment, VideoListFragment and in the test and practice action utilities. I am moving all of these callers to app.analytics.EventTracker. It exposes getInstance(Context) and a track method that takes the same arguments, so each call site only needs its import and its type or receiver swapped. I keep the local variable names, even segmentIO, so the edit stays small.

Each file has to change its own import, and I still need to search for any other SegmentIO references. I should also check that EventTracker's track overloads match every signature callers use, including the ones that pass EventExtras. A test should check that trackSegmentIO still sends the same category, event name and extras through EventTracker.